The UI tests for the "my tasks" screens (history, remind, finish, evaluate, task detail, "we track") all tap views through a helper that lives on MyTasks, which is a domain-specific helper class. Tapping a view is a generic UI action that other test areas also need. Tests should tap through the general app-runner helper, which is where signing in and waiting already live, so the tap is not tied to one feature's helpers.

Right now every one of these tests calls MyTasks.tap. The targets vary: tabs found with onScreen, row buttons such as bottom_btn4, detail buttons such as remind_ok, and dialog buttons. Meanwhile AppRun already provides the cross-cutting runner actions: signIn, waitFor, next, session and postAs. Tapping belongs with those. I'll make AppRun.tap the single entry point and switch every call site across the test classes. That covers RemindTest, HistoryTest, WeTrackTest, FinishTest, EvaluateTest, MyTaskDetailTest, and probably more. The alternative of keeping MyTasks.tap and adding a second copy would leave two tap paths that can drift apart.

The move must not change behavior. Whatever MyTasks.tap does today to click the view and let the UI settle has to carry over unchanged into AppRun.tap, so the toasted and waitFor checks that follow still see the same state. I still need to check how MyTasks.tap is implemented. If it depends on MyTasks internals, that code has to move too. After that, the old method can go, or it can delegate to the new one. No new tests are needed. The existing ones, with their toast and status assertions, pin down that the relocated tap behaves exactly as before.